Several comments in EDRHealthTrackingHandler point to other code by raw line number, for example "the add at 198", "updated separately at 191", and "the criteria set at 1326" or "at 1389". Those numbers are probably already wrong, and they go stale with every edit, so readers get sent to the wrong place. The comments should point to the related code by its relative position instead. No behaviour should change, only the comment text.

Four comments depend on line numbers. In the health-tracking update path, one comment says the new healthTrackingInfoRow is written together with the staged child rows "by the add at 198". Another says the info row was "updated separately at 191". In two query-building methods, a comment says the setCriteria call that combines customerIDCriteria, currentTimeCriteria and previousTimeCriteria replaces "the criteria set at 1326", and in the other method "at 1389". These numbers are absolute, and the second pair cannot be right for code near lines 1507 and 1583. Whatever they once matched, any insertion above them makes them misleading.

I plan to replace each number with a relative reference such as "below" or "above". The add on dataObject really does follow the addRow call, and the earlier update and the earlier setCriteria come before the comments that mention them, so those words stay accurate no matter where the code moves. Naming the target call would also work, but "above/below" is enough here because each target is nearby in the same method. Before changing the wording I still need to confirm that the earlier setCriteria in each query method sits in the same method and above the comment.

Nothing executable changes. The persistence add call, the criteria composition and the time bounds from getPreviousDay all stay exactly as they are, so no test is needed beyond confirming that the class still compiles. I should also check the rest of the file for other "at <number>" references so they get the same fix.